The roster pool importer cannot do its work because the helpers it relies on are out of reach. Sample rows need their class and their CSV line, and the roster and school queries need school, block and sample-draw lookups. Other roster code in the module also needs the importer's roster DAO and its clock. Importing rosters and pool files should build and behave consistently again.

Right now `RosterPoolImporter` holds `rosterRepository` and `clock` as private properties. Its body calls helpers that are defined as top-level extensions in `app.data.query`: `getBlock`, `getSchool`, `replaceSchool`, `replaceSchools`, `resolveBlockId`, `sampleArtifacts`, `sampledRows` and `schoolDao`. It also calls two in `app.curriculum.content`, `classStd` and `toCsvRow`. None of these are imported, so I add the imports and leave the call sites alone. I don't want to fold that logic back into the class, because the extensions are shared with the sampler and the roster service.

The roster code outside the class, probably the helpers in `app.roster3` such as `nowMillis`, has to read the same DAO and clock. I open `rosterRepository` and `clock` to `internal` rather than public, which keeps them inside the module. The clock comment still promises one timestamp per import call in `importRosterCsv` and one per file in `importPoolFiles`. Anything outside the class that reads `clock` should read it once per call and not once per row. Tests should pin down three things. All rows of one import share one `importedAt`. `toCsvRow` quotes cells that hold commas, quotes or line breaks. A class roster's rows come in with an empty cycle.